The photo_page binding, like several other view bindings, looks up its layout and view ids through the separate app.resources2 holder classes (LayoutIds and ResourceIds) and not through the app's own generated resource class. The bindings should resolve ids straight from the app's R class. That gives one source of truth, so ids cannot drift away from the real layouts.

Right now PhotoPageBinding.bind reads page_container, page_text, photo_view and progress_bar from ResourceIds. It finds each child with ViewBindings.findChildViewById, and each lookup is nested inside the previous null check. inflate reads photo_page from LayoutIds in app.resources2. These holders sit apart from the generated resources. Other bindings draw on differently named holders, such as app.resources.LayoutIds and a bare resources.LayoutIds, so probably nothing guarantees they stay in step with com.melrerex.androidapp.R. I'll point every lookup at R.id and R.layout. I won't keep the holders and re-export R through them, because that only keeps an extra indirection alive. The control flow stays exactly as it is: nested null checks, the id variable tracking the current lookup, and inflating with attachToParent false before an explicit addView. Only the id source changes.

The same swap applies to ProgressCardBinding, ListScreenBinding, ToolbarListBinding and the other bindings still on the holder classes. After that I need to check whether LayoutIds and ResourceIds have any users left before removing them. I also need to confirm that R really defines page_container, page_text, photo_view, progress_bar and layout photo_page. A test should inflate photo_page, bind it, and assert that all four children are non-null and are the expected types.